Reordering signers by dragging and removing them by swiping does not work: the touch callback calls methods and overrides names that the RecyclerView and ItemTouchHelper APIs don't provide. Dragging should reorder signers and swiping should remove the right one, since users manage their signing order this way.

The callback passes source.h() and target.h() to moveItem and viewHolder.h() to removeItem. It also overrides a() and b() and returns true from both. The intent is clear: use adapter positions, and turn on long-press drag and swipe. But these names are unclear and don't match ItemTouchHelper.Callback's isLongPressDragEnabled and isItemViewSwipeEnabled. So the flags that enable drag and swipe are never really overridden, and the position calls don't resolve against the library. I'll switch to getAdapterPosition and the real override names. I'll keep the existing behaviour: onMove always reports true, and a swipe removes the row at once with no confirmation.

The adapter needs the same treatment. moveItem and removeItem call b() and d() where they mean notifyItemMoved and notifyItemRemoved. The date button stores the bound position, which goes stale after a drag because moved rows aren't bound again, so I'll read getAdapterPosition there too. getAdapterPosition can return NO_POSITION while layout is pending, and that still needs a look. A test should check that dragging swaps the two rows, that a swipe removes the swiped signer, and that the date picker writes to a row's current position after it has moved.